The SDK's logging helper has an unreadable class name, and its methods have names that do not say what they do. Call sites such as SpeakerVerifier's "is not running" messages read as ag.OooOO0o(...), and nothing tells a reader at which level they log. The logger should carry clear, level-named methods so these calls read naturally. What gets logged must not change.

The logger class in com.iflytek.cloud.thirdparty sends every line to android.util.Log under the "SpeechSdk" tag, or under a tag the caller passes. Its comments show what each method does: OooOO0o is Log.e for a message, OooO0Oo is Log.e for a Throwable, OooO0O0 is Log.d, OooOOo0 and OooOO0 are Log.w, and OooO0oo and OooOOO are both Log.v. In SpeakerVerifier, each call goes to OooOO0o. So when a method finds the engine null or the session inactive, it logs an error line and returns. I plan to rename the class to DebugLog and name the methods after their levels, overloading where only the argument type differs: error(String) and error(Throwable), debug with an optional tag, and warn(String) and warn(Throwable). The two verbose methods would clash if overloaded, so I keep them apart as verbose and trace. I prefer renaming in place over adding a wrapper, because a wrapper would leave the unreadable names alive.

Every importer has to change together with the class. That includes EngineManager, SpeechEvaluator, TextUnderstander, IdentityVerifier, AudioFileUtils, VadDetector, and probably more. Otherwise the build breaks. In SpeakerVerifier this is only the import plus four error calls. The message strings, return values (null, 21004) and early returns stay exactly as they are. A test should check that these paths still log at error level under "SpeechSdk" with the same text.